GaugeConfig stores the gauge image path (the path_to_sprite attribute) in a field called bottomLabel. The name suggests a text caption, so anyone reading the gauges or the loader gets misled. The field should be renamed to say what it holds, with no change in behaviour.

Today DashboardLoader writes the path_to_sprite attribute into config.bottomLabel, resolving it as a string resource if it is a resource ref. ImageGauge, MultiImageGauge and ArcGauge then pass that value to MapTileLoader.loadTile as an asset path. MultiImageGauge first splits it on ';'. The field is never drawn as a label. The comments even have to explain that the image is "taken from bottomLabel". The cause is a plain naming mistake. I'll rename it to imagePath and not just add a comment, because every reader hits the misleading name at each use. The field's doc will state the path_to_sprite origin and the ';' separator.

The rename has to be applied in every place. That means the copy constructor, the default of "" in the reset path, the loader assignment, the three gauges and their comments. The empty-string default still means "no image", so the checks stay as they are. Other places that might read bottomLabel, such as serialization or other gauge classes, still need a search. A test should pin down two things: path_to_sprite ends up in imagePath, and copying a config keeps it.